The background loaders for the group-buy detail screen no longer line up with the screen they serve. The runnable that loads the activity, its ad list, the ad picture and the extra info still refers to members the detail activity does not appear to have, such as an `api` client, `activityInfo`, `adItem` and `notifyTaskDone`/`notifyTaskFailed`. It probably no longer builds. I want it to work against the detail activity's real members and API client again, keeping the same ordering, branching and reporting, so the detail page loads as it did before.

The runnable fetches the activity record by category and id. If the record exists, it chooses between two ad-list requests: type "1", in any letter case, takes the primary list, and any other value, null included, takes the secondary list. It then takes the first ad object, starts the picture-size task when that object exists, and requests extra info. GET_ACTIVITY is reported in every case where no exception occurs, including when the record is null. Any exception, including a parsed result that is not a JSONObject, reports failure instead. The trouble is that most members it touches have a different name on the activity. That class holds `groupSeckillType`, `groupBuy`, `adResponse`, `adPicJson` and a `clientApi`, and its helpers are becoming `startAdPicSizeTask` and `handleExtraInfo`.

I could add aliases or getters on the activity so the old names keep working. That would leave two names for one piece of state. The sibling runnables (ad picture size, qualification, tag price) are being moved to the same names at the same time, so I will rename the references in place instead. Done/failed reporting goes through `sendErrorMessage` and `sendTimeoutMessage`. The first is used for successful completion even though its name suggests an error, which is unclear, but I match what the siblings call. The `clientApi` calls I map to (`fetchToken`, `fetchByGroup`, `fetchByCategory`, `fetchByType`) still need a check against the client's interface for their signatures and return types.

A test should pin down that "1" and case variants of it go to the group request while other types and null go to the category request. It should also show that a null `groupBuy` still reports GET_ACTIVITY without any ad or extra-info call, and that a non-JSONObject parse reports the timeout message rather than GET_ACTIVITY.